The download handler manager is cluttered with local variables that are assigned and never read. Many methods declare a `defaultCode` from `DownloadUrlRegistry.DEFAULT_MODE` and never use it. One method reads `DownloadGlobals.emptyJson` into a `settings` local that nothing reads. Another fetches the registry singleton in a branch that only calls a static method. The compliance check stores an unused `complianceFlag`. These locals make the task-key and url binding logic harder to follow and set off unused-variable warnings. I want them gone, with binding, lookup and action dispatch behaving exactly as they do now.

The manager resolves download handlers in two ways: by a task key, when the model is a `BookingDownloadTask` or an `AdDownloadModel` with `enableTaskKey`, or else by the download url. `DownloadUrlRegistry` records which url belongs to which task key. In almost every place the registry singleton is fetched, the line before it copies `DownloadUrlRegistry.DEFAULT_MODE` into an `int defaultCode` that nothing reads. This happens in the handler lookup, in both arms of the bind logic, in `performAction`, in the url lookup, and after `this.handlers.put(taskKey, requestHandler)`. The bind method also assigns `DownloadGlobals.emptyJson` to `settings` just before logging, and nothing reads it. The compliance method assigns `ComplianceManager.DEFAULT_TYPE` to `complianceFlag` and then only uses `compliance.lastUrl`.

One branch goes further. Where `taskKeyType != -1` and `taskKeyExtra` is non-null, the code fetches a `registry` instance and then calls `DownloadUrlRegistry.parseDownloadObj` statically, so the instance is never used. I plan to remove both locals in that branch. Elsewhere I keep every `registry` that is actually used, for `getTaskKey`, `addDownloadUrlToTaskKey` and the url lookup order. I only remove declarations whose value is never read.

I could suppress the warnings or rename the locals to mark them as intentionally unused. Neither makes sense, because the values carry no meaning at their call sites and the reads look like leftovers. Simply deleting them is the clearest option. I am not folding the repeated `SingletonHolder.INSTANCE` fetches into a field either. That would be a structural change beyond a cleanup, and the per-call access is harmless.

The one real risk is static initialisation. Reading a static field can trigger a class's initialiser unless the field is a compile-time constant. I still need to check whether `DEFAULT_MODE`, `DEFAULT_TYPE` and `DownloadGlobals.emptyJson` are plain constants, and whether those classes run anything with side effects when first touched. For `DownloadUrlRegistry` and `ComplianceManager` the concern is probably moot, because every affected path touches the class again right away: through `SingletonHolder.INSTANCE`, `InstanceHolder.INSTANCE` or the static `parseDownloadObj`. It is less clear for `performAction`, where the block after the removed local may not touch the registry, so that path still needs a look. `DownloadGlobals` is the one to check most carefully. If the read in the bind method was the first access on that path, removing it moves the class's initialisation later or skips it. I should confirm nothing relies on that timing. The same pattern appears in related files: `OrderDownloadRetainManager`, `SessionLaunchReporter`, `DownloadTaskQueue`, `DelayedInstallCheckTask` and `RuntimeInitTask`. Cleaning them up alongside this one keeps the codebase consistent, and an import may become unused wherever a local was its only user.

Nothing else in the manager's contract changes. The log messages passed to `ReportUtils.logEvent` stay the same. `DownloadAdUtils.buildModelJson` is still called before logging. The task key is still derived by hashing the parsed value together with `taskKeyType`. The url still maps to the task key through `addDownloadUrlToTaskKey`. The early returns on null input remain as they are.

Tests should treat this as behaviour-preserving and pin down the binding paths. Binding a `BookingDownloadTask` with a valid `taskKeyType` and extra should store the handler under the hashed task key and register the url. A later lookup by that url should return the same handler. A model without a task key, whose url was bound earlier through a task key, should reuse the stored handler. `performAction` with a key that contains no "http" should be treated as a task key. The compliance check should keep comparing against `lastUrl` as before.